When a user taps share and the "readyToShare" service activation succeeds after they have already left the screen, the app crashes. It should not crash in that case. The service status should still be recorded as active, because the server-side activation did succeed.

In ShareClickListener's click handler, the activateService callback re-reads the fragment's context in onSuccess. If that context is null, it calls Intrinsics.throwNpe. The network call is asynchronous, so the fragment can easily be detached by the time onSuccess runs, and that throws. It also means setServiceStatus("readyToShare", ACTIVE) never runs in that case. The local session then disagrees with the server, which has already activated the service.

I'll make the outer context2 final so the anonymous callback can use it. That context was non-null when the request started. I'll record the ACTIVE status through SessionManager.getInstance(context2) before the null check. The null check itself becomes an early return, which skips hideProgress and finishIntro, since those touch a fragment that is no longer attached. I'm not adding a broader isAdded guard. The existing context check already covers detachment.

A test should complete onSuccess with a detached fragment. It should check that nothing throws, that the readyToShare status is ACTIVE, and that finishIntro is not called. The attached path should still hide progress and finish the intro.